On the friend/foe screen, tapping the info icon does nothing. Users see the icon but get no explanation of what the list of friend and foe merchants means, or how to clear a merchant's mark. Tapping it should open a page with a heading and a short description of the two lists.

At present, FriendFoeActivity's setup creates a LayoutTransition, sets up the progress-bar animation, sets the light status bar and shows the tooltip. Nothing ever sets a click listener on the `info` view in the binding, so the icon is inert. I'll add a small setup step called after setupToolTip. It gives `info` a click listener that starts FriendFoeInfoActivity with "heading" and "desc" extras, so the info screen stays generic and reads its text from the intent rather than hard-coding it. I still need to confirm that activity exists, is registered, and reads exactly those keys.

While here, I'm keeping this class consistent with the helper signatures elsewhere. `sandboxAnimations` becomes an extension call on progressBarRv. ToolTipUtil.showToolTipFriendFoe gets positional arguments, which probably follows a parameter rename. Other callers are switching `lightStatusBar` to the (view, window) form, and that form already matches the call here. A test should tap `info` and assert that the launched intent targets FriendFoeInfoActivity with both extras set.